The convenience inflate overloads on ModelWidgetTitleBinding call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null as the binding component. Any default DataBindingComponent set for the app is therefore ignored when these overloads are used. Binding adapters that depend on it break or behave inconsistently.

The two shorter inflate overloads are the three-argument one and the inflater-only one. Each calls DataBindingUtil.getDefaultComponent() as a bare statement, so the value is lost. The three-argument overload then forwards null as the component. The single-argument overload forwards null through the two-argument inflate(inflater, ...) overload. The comment in the three-argument overload even says the default component is discarded. The result is that callers using the simple entry points never get the globally configured component, unlike the usual generated-binding contract.

The fix is to pass the getDefaultComponent() result straight through as the component argument instead of null, and to update the comment to match. I keep the existing delegation to the overloads that take a component rather than building the binding here. When no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is now. A test should set a default component, inflate through each short overload, and check that the binding's adapters receive that component.